The model class for an entry in the "my published events" list is called EventItem2. That name says nothing about what it holds, and it reads as if it were a second version of some other event item. Anyone reading the release screen, its adapter or the request that fills the list has to open the class to learn it is the published-event row. I want the class to carry a name that says it is a release/published event item, and every place that uses it to follow. Nothing users see or that the app does should change.

Right now ReleaseEventListRequest parses the response array into EventItem2 objects. For each JSON object it calls getString on thirteen fields, from activityType through status, and formats beginTime and endTime with CommonUtils.formatDate. It then appends each object to activity.events. The comment there notes that any missing key throws and ends the loop, and the items already added stay. I'm leaving all of that alone. The only problem is the name: the class comment describes it as the list item for activities I published, but "EventItem2" hides that.

I'm renaming the class to ReleaseEventItem, keeping it in com.ellatro.eventbar.model, and moving the file so it matches. I'll do a plain rename rather than merging it into whatever other event item type exists. The field set here, with peopleMax, peopleNow and status, is probably specific to the release list. Folding it into another model would mean checking every other consumer, and that is a bigger change than this cleanup needs. In this request I'll also rename the local variable from eventItem2 to eventItem, so the suffix doesn't stay behind after the type loses it.

Several other places need updating. ReleaseActivity declares events as ArrayList<EventItem2>. MyReleaseAdapter imports the type, casts to it in getEvent, and names it in two doc comments. While I'm in the adapter I'll switch its calls to SwipeLayout's getmBackView/getmFrontView over to getBackView/getFrontView. That depends on SwipeLayout exposing those accessors, which I still need to confirm. After that I'll grep the project for any remaining EventItem2 references, including layouts, reflection or serialization keyed on the class name, though I expect none.

No behaviour changes, so a compile is the main check. A useful test would feed ReleaseEventListRequest a response with two complete items, then one missing "status". It should pin down that events ends up holding the first two as ReleaseEventItem instances, with formatted begin and end times. It should also check that MyReleaseAdapter.getEvent returns them without a ClassCastException.